The interstitial test in HubTest is tied to the ads library's internals. It waits specifically for a ZenxFullscreen dialog and reads that class's actionButton field directly. If the library renames the class, makes the field private, or builds its dialog another way, the test breaks even though the app still behaves the same. The test should check only what a user sees: a dialog showing a disabled "Close in 5" button that turns into "Close" after the countdown and dismisses the ad when tapped.

Right now interstitialOnGamePagesAtMostEveryTenMinutes waits until ShadowDialog.getLatestDialog() is an instance of ZenxFullscreen. It then casts to that type and reads ad.actionButton to check the label and enabled state and to click it. This is the only reason the test imports ZenxFullscreen. The test therefore depends on a concrete class and a field in the ads library, neither of which is part of what the app promises.

My plan is to treat the ad as a plain Dialog. I'll wait for any latest dialog to be non-null, then find the button by its visible text under the dialog window's decor view. A small recursive helper, findButton, walks ViewGroup children and returns the first Button whose text matches. I search for "Close in 5" up front and keep that reference. After the focus change and the six-second idle, I assert that the same button now reads "Close" and perform the click on it. I'm choosing a text search over a view id because the library exposes no stable id, and the label is exactly what the user sees.

One edge case: the non-null wait is weaker than the type check. If some other dialog appeared first, findButton would return null and the test would fail on a null pointer rather than a clear assertion. That is acceptable, but worth noting. The test should still pin down that the button starts disabled, becomes "Close" after the countdown, and that clicking it hides the dialog. The impression assertions that follow stay untouched. Once this is done, the ZenxFullscreen import is unused and goes away.